When the market detail screen opens, the decimal-precision selector in the title area does not show which precision is in use. It should show the pair's first (default) merge depth as soon as the screen appears, so users can see which price grouping the order book uses before they touch the selector. The precision list comes with the trading pair the screen is opened with.

Today, onPostCreate in BaseKlineActivity only checks the default period tab, KlinePresenter.DEFAULT_TAB, when tab_kline exists. Nothing fills title_decimal_num, so it stays at whatever the layout gives it until some later step sets it. The pair is passed in the intent as a serializable CoinPairBean under "symbols". Its getDigitMerge() holds a comma-separated list of depths, and the first entry is the default. I'll read the pair in onPostCreate, split the merge string on commas, and show the first entry through NumberUtils.calNumerName so the text matches what the selector itself would show. Doing it in the shared base activity covers every subclass at once, so no per-screen code is needed.

Edge cases: the extra can be missing, and the merge string can be null or empty. I guard both with a null check and TextUtils.isEmpty and leave the label alone when either fails. A string with no comma still gives its single entry. A test should open the screen with a pair whose merge list has several entries and check that the label shows the name for the first one. It should also check that a missing extra or an empty merge string leaves the label unchanged and causes no crash.